The generated view-binding code in the spec column detail and comment detail pages stores looked-up views in an untyped Object local and casts it back to View at each use. It also spells out the listener type with its full package path. This makes the code noisy and harder to read. The binding should read plainly, and its behaviour must stay exactly as it is.

In onViewChanged, the result of findViewById for spec_comment_image sits in a local declared as Object. It is null-checked and then cast with ((View) (obj)) before setOnClickListener is called. The listener is created as android.view.View.OnClickListener, even though View is already used unqualified in the onClick signature. findViewById already gives back a View, so the Object type and the cast do nothing but add clutter. I'll declare the local as View v, drop the cast, and write View.OnClickListener. This stays close to how the code is laid out now. The other option is to inline the lookup, but then the null check would need a second call, so I'm not taking it.

The null check stays, because spec_comment_image may be missing from the layout, as the comment says. The browser assignment and the body of onClick are left alone. SpecColumnCommentDetailPage_ uses the same pattern for refresh_btn, so it gets the same edit. Behaviour should not change at all. A check that the click listener is still attached when the view exists, and that nothing is attached and nothing crashes when it is absent, would cover this.